The remote and monitor widgets decide where to send a command, and which shortcuts to list, by comparing the stored device type against the bare numbers 0 and 12. Nothing in that code says what those numbers mean, so it is hard to read and easy to break. The checks should refer to the device types by name, with routing behaviour unchanged.

In the widget provider, a tapped shortcut is sent through SendAdvancedShellAsyncTask when deviceType is 0 and through SendSimpleCommand when it is 12. Any other type runs nothing. The check that the command belongs to the widget's shortcut set branches the same way, once for the advanced device lookup and once for the simple one. The same 0/12 split is repeated in StackRemoteViewsFactory, MonitorStackRemoteViewsFactory and MonitorAppWidgetProvider, and RemoteAppWidgetConfigureActivity checks for 0 alone. The numbers mean nothing on their own, and the only explanations are comments.

I will compare against named constants on DeviceManager: TYPE_LINUX for 0 and TYPE_WINDOWS for 12. That class already owns the device lookups, so the meaning of the type sits next to the code that uses it. The constants must keep exactly the values 0 and 12, because the widget preferences already store these integers and existing widgets must keep routing the same way. The fallthrough cases stay as they are: other types run nothing or leave the list empty. The configure activity still treats every type other than TYPE_LINUX as a simple device. A test should pin both constant values and check that a saved type of 12 still reaches the simple-device path.